When I look up class requests for a particular day, a request that begins partway through that day does not appear. Only requests that had already started at the exact moment passed in are listed. Both lookup methods that filter requests by date should list every request active at any point during that calendar day, including ones that start later in the day. Without this, users miss requests on the very day they begin.

Both filtering loops in KlassRequestDaoHelper convert getFrom_() and getTo_() through DateConvertTool.convertServerTimeGMTToDate. They keep a request only if date.getTime() lies between date_from and date_to inclusive. That is a point-in-interval test. The caller probably passes the start of the day, so a request with date_from at, say, 10:00 on that day has date_from greater than date and is dropped. What I want is an overlap test between the request interval and the day: the request must begin before the next day starts and end no earlier than date. So I replace the lower bound with date_from.getTime() < nextDayStart(date) and keep date.getTime() <= date_to.getTime() as it is. The null checks on date_from and date_to also stay.

I compute the next day's start in a small private static helper rather than adding 24 hours of milliseconds. Using Calendar.add with DAY_OF_MONTH in the default time zone handles DST-length days correctly. The bound is exclusive, so a request starting exactly at the following midnight belongs to the next day and not this one. If callers ever pass a time other than midnight, the window runs from that time to the same time tomorrow, which is worth confirming at the call sites. Tests should pin down four cases. A request starting mid-day is included. One starting exactly at the next midnight is excluded. One ending before date is excluded. A multi-day request spanning the date is still included.